The menu code in MainRecordActivity and the other activities calls the ActionBarSherlock menu-item API through short, unclear names (the item type `com.actionbarsherlock.b.h` and methods `a`, `b`). The code should use the library's readable `MenuItem` API so it builds against it and stays maintainable.

Right now MainRecordActivity adds its delete item with `menu.a(0, 1, 0, R.string.delete)` and then chains `.a(R.drawable.ic_delete).b(2)` to set the icon and the show-as-action flag. Its selection handler takes a `com.actionbarsherlock.b.h` and switches on `item.b()` to get the item id. Those names are unclear, and other classes use the same pattern: SpecialDaysList, MainActivity, ScenarioOptActivityV2, the action-mode callbacks, EventsListActivityV2 and APNDisplayListActivity. All of them need to move to `com.actionbarsherlock.view.MenuItem` with `setIcon`, `setShowAsAction` and `getItemId` together, or the overrides will no longer match.

I keep the menu type `com.actionbarsherlock.b.f` and its `a(...)` add call as they are. Only the item side changes, so the ids, for example 1 for delete here, and the action flag 2 stay identical. I use the fully qualified name where a file already imports `android.view.MenuItem` (EventsListActivityV2 does), so the names do not clash. After the change the handler must still be recognised as an override, which the `@Override` annotation checks at compile time. A quick check should confirm that tapping delete still opens the confirmation dialog.